The balance screen's binding class, like several other binding classes, is written against a base class and helper types whose names are unclear, such as `d()`, `k()`, `n(...)`, `v(...)` and `r(...)`. It does not line up with the standard AndroidX data binding library the app is meant to use. That makes the bindings hard to read and hard to check against the library. It also keeps them from behaving as ordinary `ViewDataBinding` subclasses observing `LiveData`. These classes should use the AndroidX data binding API directly. Their existing visibility logic and dirty-flag behaviour must stay the same.

Today `BalanceBinding` takes a component of type `x5.e` and maps its views through `x5.n.m(root, 5, null, viewIdMap)`. It overrides single-letter methods on `x5.n` and casts observed fields to `t6.k`. From how they are used, the roles are clear enough. `d()` runs the bindings, `h()` reports pending work, and `k()` resets the dirty flags to 8 and calls `p()` to schedule a rebind. `n(localFieldId, i, obj)` handles field changes, `v(id, observable)` registers an observable in a local field slot, and `r(...)` unboxes a nullable Boolean to false. These map one-to-one onto `ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `updateLiveDataRegistration` and `safeUnbox`. The constructor's `u(root)` corresponds to `setRootTag`, and the observed type corresponds to `LiveData`.

The cleanest fix is to rename to the library API rather than keep a thin adapter layer with the short names forwarding to the real ones. An adapter would keep two vocabularies alive and hide what the class actually overrides. Using the real names lets `@Override` do its job against `ViewDataBinding`. It also lets a reader compare the class with what the library expects. The same conversion applies across the other binding classes, such as `ProductSearchBinding2`, `EmptyBagBinding` and `MapInfoBinding`, so I'll keep the pattern uniform. The `BindingAdapters` import in `EmptyBagBinding` moves package too. Whether `ButtonLayoutBinding` and the other intermediate base classes now extend `ViewDataBinding` with a matching constructor still needs a look, since this class only compiles if they do.

A few details are not pure renames. `mapBindings` takes the component as its first argument, which `m(...)` did not, so I pass `component` through. The parameter order of the field-change hook differs. The old `n(int localFieldId, int i, Object obj)` becomes `onFieldChange(int localFieldId, Object obj, int i)`, and I must keep `i` as the field-id check, not swap the two. `safeUnbox` is overloaded for several boxed types, so a bare `null` is ambiguous. I'll cast it to `(Boolean) null` so the boolean overload is chosen. `ViewDataBinding` also declares `setVariable` abstract, so the class needs an override. It returns `true` unconditionally, and I still need to check that this matches what callers of `setVariable` expect for this layout.

The dirty-flag logic should carry over exactly. `invalidateAll` still sets `dirtyFlags` to 8, and the mask 15 in `executeBindings` includes bit 8. So the first pass after construction still evaluates the balance value. Bits 16 and 32 record which branch was taken. The second value, `isBalanceAfterPaymentLessThanZero`, is read only when bit 16 is set; otherwise it stays false. Both registrations pass `null` as the observable, which clears any earlier registration in slots 0 and 1. Both unboxed values therefore come out false. That is what happens today, and I'm not changing it here.

In `onFieldChange`, the behaviour for each local field stays the same. It returns false when `i != 0`. For field 1 it sets bit 2 in `dirtyFlags` and returns true. For any field other than 0 or 1 it returns false. The casts to `LiveData` are only for the local variables; nothing is read from them in the branches I touch.

A test should pin down the following. After construction, `hasPendingBindings` is true, and running `executeBindings` clears the flags. `onFieldChange` returns true for field 1 with `i == 0` and leaves bit 2 pending. It returns false for non-zero `i` and for unknown field ids. The action button's visibility after the first pass matches what it is today.